In the schedule invitation detail screen, a grid cell for an invited user whose user data is missing keeps showing the avatar, name and click action of whatever user it showed before. Recycled cells should show nothing stale for a missing user.

In ScheduleInvitedDetailActivity's adapter, the user branch of binding reads item.user and returns immediately when it is null, and the comment there says such a cell is left as bound before. Because RecyclerView reuses views, a cell that earlier displayed another user keeps that user's photo, name and click listener. Tapping it would then act on the wrong person. The fix is to reset the cell before returning: clear photoView with a null Uri (cast so the overload is unambiguous, which needs the android.net.Uri import), set nameView to an empty string, and remove the itemView click listener.

I prefer resetting here over hiding the cell or filtering null users out of the data. Hiding would change grid layout, and filtering touches code elsewhere that I'd still need to check. A test should bind a cell with a real user, rebind it with a null user, and confirm it shows an empty image and name and does nothing when clicked.